Several methods in the recording-save screen use variable and parameter names that mislead readers. The player progress callback names its arguments as if they were current and total duration, yet the first sets the seek bar and the second fills the elapsed-time label. Intents are named `intentTwo` and `intentThree` regardless of where they go, and the homework submit helper takes an anonymous `str`. The names should say what each value is, consistent with the sibling recording screens, so the next person who touches the progress display or navigation doesn't misread it. Behaviour must not change.

Right now the listener's `onProgressChange(int currentDuration, int totalDuration)` passes `currentDuration` to `seekbar.setProgress` and `totalDuration` through `DateUtils.getMinute` into `tvPastTime`. The total length is shown separately: `tvTime` is filled from `player.getMediaInfo()[1]` when `player` exists. So "totalDuration" is the opposite of what that argument does here. It drives the elapsed label, and the javadoc above the method glosses over this. This is the kind of name that gets someone to "fix" the label by swapping arguments and break the display.

I'll rename the two parameters to `progress` and `currentPosition` and rewrite the javadoc to say that the bar takes the progress and the elapsed label takes the current position. The analysis screen's callback currently uses `(progress, dur)` with the same wiring, so I'll give it the same two names. The interface's implementations then read the same way in both places. I'm not changing the order or meaning of the arguments, only the names. Reordering would mean touching the player side, and that's a behaviour change this doesn't need.

The intents are the other source of confusion. In the `tv_reset` branch, `intentTwo` goes back to `StartRecordActivity`, so it becomes `restartIntent`. In the publish branch, `intentThree` opens `PublishDynamicActivity`, so it becomes `publishIntent`, which also separates it from the restart intent in the same switch. In the standalone methods there's only one navigation intent each: the `surePublish` path, the non-submit homework path, and `dealCommit`. A plain `intent` reads fine there, and `intent2` stays as the broadcast. Every extra key stays exactly as it is: "content", "title", "author", "imageUrl", "type", "bean", "workId", "id", "recordId". The receiving activities read those keys, so only the local variable names move.

`commitWork(String str)` becomes `commitWork(String recordId)`, since its only caller passes `recordId` and the value goes into the "id" field of the submit request. The one thing to watch is that the class already uses a `recordId` that's probably a field, since other methods reference it without declaring it. The parameter will shadow it inside `commitWork`. That's harmless because the method body only uses the parameter in `map.put("id", recordId)`. Still, I'll double-check that nothing else in that method, including the anonymous `LoadCallBack`, refers to `recordId` expecting the field. If something did, the shadowing would silently change which value it sees.

The same cleanup applies to the neighbouring recording screens so the codebase stays consistent. Those are the permission callback's `aBoolean` → `granted`, the `intent1` detail intents, and the `WebViewCallBack` string arguments named after what they carry (content vs. record ID). Also `getTotalScore(String s)` → `content`, the `CreateRecordBean bean` local, and `showTipsDialog(int i)` → `showType`. The analysis screen's loop-local `bean` becomes `playerBean` to avoid confusion with the other bean objects around it. None of these touch logic.

Since this is meant to be behaviour-preserving, a test should pin the wiring rather than the names. Calling `onProgressChange(a, b)` must still set the seek bar to `a` and the elapsed label to the formatted `b`. Clicking reset must still start `StartRecordActivity` with the same extras, including the text fields when `type == 2`. The submit request must still send the record id under "id". If those hold before and after, the rename is safe.